The profile screen tests leave gaps and have some fragile spots. For a parent, no test checks that the BMI calculator button opens the BMI screen with the child's age, height, weight and gender. No test checks that tapping the header photo opens the profile image screen for a "profile" source either. The date-of-birth check reads the field right after the picker's OK click, without letting queued main-thread work finish. The camera photo test relies on bitmap handling that the default graphics mode may not support. The profile flows need solid, complete coverage.

ProfileTest drives ProfileActivity through Robolectric. In the date-of-birth step, it sets the DatePickerDialog to 2019-03-05, clicks the positive button, and then at once asserts that editProfileDob reads "03/05/2019". If the activity's date callback or the text update is posted to the main looper and not run inline, that check can be flaky or depend on the looper mode. Idling the main looper right after the click, with ShadowLooper.idleMainLooper(), lets pending work drain first. That is cheaper and clearer than wrapping the assertion in a wait loop.

The camera test, employeePhotoTakenWithTheCameraIsSavedAsTheEmployeesPhoto, takes a captured image and saves it as the employee photo. That probably decodes or scales a real bitmap. Robolectric's legacy graphics shadows don't produce real pixel data, so I'll annotate just this test with @GraphicsMode(NATIVE). Switching the whole class to native graphics would slow every test and change behaviour for tests that don't need it.

The parent QR test already logs in as 900000000001, opens the QR dialog, checks the payload "GHS!~2!~101!~Class 1 - A!~Anil Kumar", and closes it. The same parent profile also holds the BMI calculator button and the header image, so I'll extend this test rather than set up a second parent login. I'll rename it so the name says it also covers the BMI and photo screens.

After the dialog closes, clicking bmicalculator should start BMIactivity. The test should pin the four string extras: studentage, studentheight, studentweight and studentgender. It joins them into one string and expects "7 120 22 Male", which should match the child's record on the fake school server, so that a failure shows all four values at once. Then clicking imgHeaderLogo should start ProfileImageActivity with the extra "from" set to "profile". I'll compare the class name and that extra together in one string for the same reason. Both checks use nextStarted, so each click has to launch exactly one new activity. This is the guard against regressions where extras get renamed or dropped.

The file needs new imports for BMIactivity, ProfileImageActivity and GraphicsMode. The static import of assertTrue is no longer used anywhere in the class, so I'll drop it to keep the imports clean. Other test classes, for dashboard, reports and attendance, are being added next to this one on the shared AppTest base. Nothing here should rely on them beyond the common helpers: click, text, nextStarted and openProfile.